The navigation listener classes nested in NavigationWrapper no longer match the callbacks the navigation layer now delivers. Several hooks return Object and have no meaningful value, a few still depend on the old V2 plan descriptor, and many events that the wrapper and INaviWrapper already forward have no overridable method at all. As a result, forwarding code does not compile and clients cannot react to those events. I want these listeners to offer the full current callback set as void no-op defaults, with sensible fallbacks for the two query hooks, so that subclasses only override what they need.

Today the navigation listener inside NavigationWrapper is a class of empty default methods, but it is uneven. Some hooks, such as onHideTrafficIcon, onLaneInfo, onShowGuideImage, onTrafficIconChanged, onUpdateCameraList, onViewReset, onVisibilityChanged and an onUpdateProgress taking an Object, double and float, are declared to return Object and just return null. Nothing can do anything useful with that return value. onRouteChange takes a NavigationPlanDescriptor_V2, which is the only reason that import exists, and onRequestReroute sits alongside it. Meanwhile NaviWrapper's forwarding listener overrides methods like onShowDistanceIcon, onEventInfo, onUpdateCameraValue, onUpdateLocation, onPlanUpdated, getPosition, isIntercepted, onToggleDisplay, onTrafficIconSelected, onUpdateLaneInfo and onParallelStateChanged, and calls the same names on navigationListener. The base class offers none of them, so those calls have no target.

The root cause is that the callback vocabulary has moved on and this class was never brought along. INaviWrapper's OnNavigationListener already declares the newer set as void no-ops. I want this class to line up with it so a listener written against one maps naturally onto the other. I could keep the Object-returning variants and add the new ones beside them. That would leave two near-duplicate hooks per event, and callers would have to guess which one fires. Instead I replace each stale method with its void successor: onLaneInfo becomes onUpdateLaneInfo, onViewReset becomes onNaviViewReset, onHideTrafficIcon becomes onHideTrafficIcons, onUpdateCameraList becomes onUpdateCameras, onShowGuideImage becomes onShowDistanceIcon, and the Object-based progress hook becomes onUpdateProgress(int). onTrafficIconChanged has a void counterpart, onTrafficIconSelected, but NavigationWrapper_V2 is being pointed at onTrafficIconVisibility. I also drop onRouteChange, which removes the V2 descriptor import, and drop onRequestReroute.

Beyond the renames I add the events that had no hook at all. On the hiding side that means cameras, lost voices, the parallel road, speed info, the destination street view, traffic cause, the vector enlarge map and the block bubble. I also add navigation started, the view clear and refresh hooks, the parallel state change, route id changes, traffic icon select and unselect, and showing traffic icons. The search listener gains onStopSearch and onSyncRoutes, and OnNavigationPlanListener gains a void onSearchFinished next to the existing onRouteSearchFinished, which I leave as it is. A few Object-returning methods, such as onResetView, onRouteError and onRouteRefreshed, also stay unchanged.

The two query hooks need thought because their defaults carry meaning. getPosition defaults to 0 and isIntercepted defaults to false. This matches NaviWrapper's fallback when no listener is attached, so a listener that does not override them behaves like having no listener.

Removing methods is a breaking change. Every caller of the old names has to move. NavigationWrapper_V2 is being updated to call onUpdateLaneInfo, onNaviViewReset and onHideTrafficIcons. It now calls onShowStateChanged and onTrafficIconVisibility, which I don't declare here, so I still need to check where those come from. Subclasses that overrode the removed Object-returning methods will stop compiling, which is useful because it surfaces them. I also need to check onShowVecEnlargeMap: I give it a String argument here, while INaviWrapper declares it with no parameters. That mismatch may be intentional, but it deserves a look before anything forwards between the two.

A test should pin down that a bare listener subclass compiles and that each new callback is a harmless no-op. It should also check that getPosition returns 0 and isIntercepted returns false by default. A forwarding check through NaviWrapper should confirm that an overridden onUpdateLaneInfo or onPlanUpdated actually receives its arguments.